Several actions in the tweaks screen have names that say nothing about what they do. One called AppInfoDispatcher picks the translation provider. BooleanTweak toggles auto-translate. StringTweakB, D, E and H carry the Youdao secret, the Microsoft region, the Youdao key and the target language. This makes the action handling hard to read and easy to get wrong. Each of these actions should have a descriptive name in the same On…-style as its neighbours, and behaviour should stay exactly the same.

The tweaks action file mixes clear names like OnDeeplAuthKeyChanged and OnThemeColorSelected with opaque ones. AppInfoDispatcher carries a TranslationProvider. BooleanTweak carries the auto-translate flag. StringTweakD, E, B and H carry the Microsoft region, Youdao key, Youdao secret and nullable target language. Only the doc comments and the ViewModel's save calls reveal what each one means. I'll rename them to OnTranslationProviderSelected, OnAutoTranslateToggled, OnMicrosoftTranslatorRegionChanged, OnYoudaoAppKeyChanged, OnYoudaoAppSecretChanged and OnAutoTranslateTargetLangChanged. Each class keeps its field name and type, so the payload shape doesn't change and OnAutoTranslateTargetLangChanged still accepts null.

Every reference has to change in the same step. That means the when-branches in TweaksViewModel, the TranslationSettings composable, the TweakValueDispatcher selector mapping and its imports, and the Java ActionDispatcherCallback. In the dispatcher the selector-to-action mapping must stay identical. The else branch, including negative selectors, still yields the Youdao-secret action, so its comment gets the new name. A search for any leftover old name is still needed. A test should pin each dispatcher selector to its expected action class and payload. It should also check that each renamed action calls the same setter in the ViewModel as before.